Backing up and restoring the certificate app data has several problems. The backup archive goes into a folder under shared external storage, where it does not belong and other apps can read it. On restore, files in subfolders are flattened into the top level, so a file such as sub/key.dat either collides with key.dat or is lost. A failed restore never posts the usual completion event. A failed backup looks like a success, so the stored app version is updated and the backup is not tried again. I want the archive kept in app-private storage, the folder structure kept on restore, and failures reported.

Right now `backupAppData` zips `context.getFilesDir()` into a folder named after the package under `Environment.getExternalStorageDirectory()`. `restoreAppData` looks for the archive in the same place. `addToZip` names each entry with the file's absolute path. When unzipping, everything up to the last "/" is cut off, so only the bare file name is written into the target folder. Any directory structure under the files dir is lost, and two files with the same name in different folders overwrite each other. Both methods also open streams without try-with-resources, so an exception part-way through leaves a `ZipInputStream`, `FileOutputStream` or `ZipOutputStream` open.

For the location I'll use `context.getDir(packageName, Context.MODE_PRIVATE)` in both backup and restore, so the two paths always match. With that, the `Environment` import is no longer used. I'm not adding any migration from the old external location. An archive left there by an older build simply won't be found on restore, and I think that's acceptable here.

For the entry names, I'd rather not change the archive format. Existing archives, and anything written by `addToZip`, use absolute paths. So on unzip I cut the name down to what follows the first "/<target folder name>/" segment. Because the target folder shares its name with the zipped folder, this keeps subpaths like "sub/key.dat". The catch is that `indexOf` matches the first occurrence. A parent path that happens to contain a segment with that same name would give the wrong cut. That seems unlikely for the files dir, but it is worth keeping in mind. Since the names now contain separators, I need `getParentFile().mkdirs()` before `createNewFile()`. I'll also compare the canonical path of the resolved file against the target's canonical path plus `File.separator`, and throw an `IOException` if an entry would land outside the target. Wrapping the zip input, each file output, the per-file input in `addToZip`, and the output in `zip` in try-with-resources closes them on every path. `outZip.finish()` stays inside the block before the close.

For failure reporting, `restoreAppData` will also post `MessageEvent(2228224)` in its `IOException` handler. Callers waiting on that event then re-initialise the same way as after a successful restore, instead of hanging. `backupAppData` will return a boolean: true after `zip` finishes, false in the catch.

The caller in `MainActivity` has to change with it. It currently writes `ejs_lastappversion` straight after calling the backup, whatever the outcome. That contradicts its own comment about retrying on the next start. It should only store the version when `backupAppData` returns true, and the comment needs rewording to match.

The test should create a file in a subfolder that has the same name as a top-level file, such as sub/key.dat next to key.dat. After backing up, deleting and restoring, both files must come back with their own contents. The test should also check that files.zip is not written to the old external path after backup. At the end it should check that files.zip is no longer in the private backup folder, replacing the old external-path check. Its existing expectations still have to hold: cert.cer keeps its newer "new" content and event 2228224 is received.